The extract screen and the document list misbehave in ways the tests currently accept. The counter says "共N字节" but reports the number of characters, so Chinese text is under-counted: "纸上 txt" comes out as 6 and a fetched page "网页\r\n甲\r\n" as 7. A web fetch that fails (say, a 404) wipes the text already in the editor. The document list's media-store scan also leaves its cursors open. The counter should give real byte counts, a failed fetch should keep the existing text and hide the loading dialog, and every scan cursor should be closed.

Today the extract tests pin the buggy behaviour. After picking "纸上 txt" they expect "共6字节 00:00:00". After loading the page they expect "共7字节". Both numbers are character counts. In UTF-8 each of these Chinese characters takes three bytes, which gives 10 and 13, so I update the expectations to those figures. The same fix reaches the lines screen, where a 14-character line should read 42 bytes. The broken-URL case currently waits for the input to become empty and then checks that no dialog is showing. That encodes the data loss as if it were the intended result.

For the failed fetch I reverse the assertion. I first wait until no shown dialog is still showing, so the loading state has really finished. Then I assert that the input still holds "网页\r\n甲\r\n" from the successful fetch just before. Waiting on the dialog rather than on the text matters here. The text no longer changes on failure, so a wait on the text would pass straight away and prove nothing.

For the cursor leak in WordListActivity's scan, I want the test to see the cursors themselves rather than infer a close from some side effect. The fake Media provider builds a MatrixCursor per query. When the requested id is "file", which is the listing query, I record that cursor in a static list and clear the list in setUp next to FILES. Once the list shows its two rows, I assert that exactly two listing cursors exist and that all of them report isClosed. The count check makes sure the assertion is not empty. Because Media is also registered under "t2.docs", I expect both registrations to feed the same list, so two listings is probably the right number, but I should confirm which queries the list makes.

The activity fix itself is a finally block that closes the cursor, plus disposing the Rx subscription in onDestroy so a late scan does not touch dead views. The byte-counting code and the fetch error path also need changes elsewhere, and I still need to find those call sites.